Analytics event logging is being moved off the old com.weldetra.analytics.AnalyticsTracker and onto the com.weldetra.log.Blaster logger across the app. The sex-quiz screen still logs its page impression and take-quiz click through the old tracker. It should log the same events with the same parameters through the new one, so these events stay consistent with the rest of the app.

SexQuizActivity logs two events through AnalyticsTracker.logEvent. One is "page_impression_sex_quiz" in logPageImpression, where quiz_id is built with LoggingUtil.buildParams and falls back to "-1" when quiz is null. The other is "button_click_home_take_quiz" in startQuiz. The same migration to Blaster.logEvent is happening in CycleScopeActivity, HomeFragment, GemProductDetailActivity and the sticker purchase strategy. If this screen stays on the old tracker, it keeps depending on the package the rest of the app is leaving, and its events could end up in a different pipeline.

The least risky route is to swap the import and the two call sites while keeping every event name and parameter exactly as they are. Dashboards key on those strings, so this is not the moment to rename them. Blaster.logEvent evidently takes both the plain name-only form and the name plus buildParams map form, since the other migrated files already use both. A test, if one exists, should check that the impression still reports "-1" before a quiz loads and that startQuiz still fires the click event before launching QuizActivity. After the swap I'll grep for any leftover AnalyticsTracker references.